The bottom cancel/confirm dialog takes its confirm listener as an interface called ActionCallback10, a numbered name that says nothing about its purpose. Readers of the dialog and its callers cannot tell what the callback is for. The callback type should have a name that says it handles the confirm action of a bottom sheet.

BottomCancelDialog keeps an ActionCallback10 as its listener and takes one in its constructor. Per the class comment, only confirm notifies that listener. The interface in address.view describes itself only as a single action with no data passed. The numbered name is unclear and gives no hint of its role, so I'm renaming the interface to BottomConfirmCallback and moving its file to match. That is simpler than adding a new interface next to the old one and leaving two identical types. The shape of the interface stays as it is, so nothing about behaviour changes.

In this dialog, that means changing the import, the field type and the constructor parameter. Every other place that imports or implements ActionCallback10 also has to switch to the new name, including anonymous classes passed to this constructor. I still need to search for those. A compile of the whole project is the real check. Beyond that, a simple test should confirm that tapping confirm still calls the listener once and tapping cancel does not.